Pokémon spawn entries can name a Pokémon through a specification, but that is all they hold. Nothing lets an entry say the wild Pokémon may carry an item, or with what chance, so held-item data has no home. Callers that need to know which species or form an entry produces have to dig through the specification themselves each time. We want each Pokémon spawn entry to carry a list of possible held items, each with its percent chance, and to answer directly which species and form it names.

Today SpawnInfoPokemon holds only a PokemonSpecification and exposes it through getPokemonSpec. This work is part of a wider broadening of spawn entries. SpawnInfo gains location types, and sibling entry kinds for items and collections appear. The Pokémon entry is the one left unable to express held items or to answer simple species and form questions.

For held items I plan a small nested HeldItem class that pairs an ItemStack with a float percentChance, plus a public heldItems list that starts empty. That way an entry with no items behaves as before. A nested class keeps the pairing next to the only entry that uses it and avoids a separate top-level type. The list is public, following how SpawnInfo exposes rarity, condition and now locationTypes. Loaders then fill it directly.

For lookups, getSpecies reads the SpeciesRequirement value from the specification and returns null when the spec names no species. That case can happen, since a spec may be partial. getForm builds on it. It returns null for no species, otherwise maps a FormRequirement value through species.getForm, and falls back to getDefaultForm when no form is named. I still need to check what getForm does with an unknown form name, because it might return null rather than the default. Nothing here uses the held items yet; whatever rolls them at spawn time and reads spawn files will need wiring later. A test should pin down the null species case, the default-form fallback, and an explicit form being honoured.